ViolationImageActivity pulls ActivityHelper and AppUtils from packages with unclear one-letter names, and it hides the toolbar title through an action-bar call whose meaning is not evident. The screen should use the project's descriptively named helper packages and the standard action-bar method, so the code reads clearly and matches the other activities.

The activity imports ActivityHelper from a6 and AppUtils from b6. In onCreate it sets the Toolbar as the support action bar and then calls getSupportActionBar().n(). From where it sits, after the toolbar setup and before initUI(), that call probably suppresses the default title. Nobody can tell that from the name, and it ties the file to an unclear API surface. Sibling activities such as BillGuideActivity, ElectricBillPreviousPaymentActivity and BillRenovationActivity are being moved the same way, so this file has to match them or it will not compile against the renamed packages.

I will point the imports at helpers.ActivityHelper and common.AppUtils and replace n() with setDisplayShowTitleEnabled(false). That keeps the behaviour and uses the documented androidx ActionBar method. The calls into ActivityHelper and AppUtils in the body stay as they are. I still need to check that those classes keep the same members in the new packages. A quick check that the toolbar still shows no title is enough verification.